The quick-actions refresh action is typed against unclear short-named packages (dk, ck, rj) for its function interface, Unit value and string rendering, rather than the Kotlin runtime's own types. It should work as a plain Kotlin zero-argument function so Kotlin callers can use it directly.

RefreshStateAction is a function reference to refreshState on one view model. It implements OnCloseViewListener, which has a no-argument invoke, and also FunctionBase, imported from dk, and Serializable. Its invoke returns rj's Unit.a, and toString goes through dk.x_2.a.h. The quick-actions coroutines are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines in the same way, and the view model's launcher becomes a Function1. So this action should implement Function0 and FunctionBase from kotlin.jvm.internal, return Unit.INSTANCE, and render through Reflection.renderLambdaToString.

Function0 fits better than keeping a custom listener because the invoke shape already matches it. Callers can then pass the action anywhere a Kotlin zero-argument lambda is accepted. Equality and hashing stay based only on the receiver. A test should check that invoke calls refreshState once and returns Unit.INSTANCE, and that two actions with the same receiver are equal and share a hash.